The toggle settings view model is hard to read and maintain. Its state fields and the coroutine that sends a toggle update go through helpers with unclear names, with bare `null` arguments and a trailing integer whose meaning is not obvious. Anyone reading it cannot easily tell which dispatcher the update runs on or how the coroutine starts.

I want this view model to use the standard, named coroutine and state APIs, the same way its sibling view models are being updated. Behaviour must stay the same: initial values come from the user's toggle settings, and updates run off the main thread.

Right now `ToggleViewModel` builds each of its eleven `MutableState` fields (greet, message, messageDetails, follow, like, comment, likeList, collectList, followingList, followersList, recommend) through `w.f_2.z`. Each field is seeded from the matching getter on `getUser().getToggle()`. The update method puts the user id, key and value into a `JSONObject`. It then starts the work with `kotlinx.coroutines.e0_2.s`, passing the view model scope, `kotlinx.coroutines.l0.b`, a `null`, a new `UpdateToggleAction(parameters, this, null)`, and the integer 2. Nothing in this file explains what the trailing 2 or the extra nulls mean. `l0.b` is probably the IO dispatcher.

The fix is to say what is meant directly. I'll create the state fields with `state.BooleanStateFactory.z`, the state helper `ReportViewModel` already imports. I'll launch with `BuildersKt.launch` on the view model scope, using `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The block is a lambda that builds `UpdateToggleAction(parameters, this)` and calls its `invoke(scope, continuation)`. I read the integer flag as "use defaults for the remaining arguments". When the sibling view models passed 3 with a null context, they map to `EmptyCoroutineContext`. Where they passed 2 with `l0.b`, they keep the IO dispatcher. That supports picking IO and DEFAULT start here. I'm matching the launch style used in `BlockViewModel`, `ReportViewModel`, `SmsViewModel` and `VideoEditorViewModel`, so the codebase stays consistent. A local helper that hides the launch would just recreate the same opacity.

`UpdateToggleAction` has to change with this. Its constructor must drop the trailing continuation argument. It also needs an `invoke` that takes both the scope and the continuation, which is unlike the siblings, whose coroutine classes take only the continuation. I still need to check that class's signature so the lambda compiles. I'm adding the `BuildersKt`, `CoroutineStart` and `Dispatchers` imports. The call itself uses the fully qualified `androidx.lifecycle.ViewModelKt`, so the existing `ViewModelKt` import may become unused. The `JSONException` handling stays untouched: it is still rethrown unwrapped through `sneakyThrow`.

A test should cover three things. First, every state field starts with the value of the corresponding user toggle getter. Second, calling the update method launches exactly one `UpdateToggleAction` in the view model scope, on the IO dispatcher, with a JSON payload containing "key" and "value" and the user id. Third, a failing `put` surfaces the original `JSONException` rather than a wrapper.